Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 7, 21 or 25. These magic numbers are hard to read and easy to get wrong. Each check should name the release it means while keeping exactly the same behaviour.

In this AudioController, initAudioListener creates the OnAudioFocusChangeListener only when SDK_INT is greater than 7. requestAudioFocus returns early when SDK_INT is 7 or less, before it uses that listener. The comments already explain that API 7 is the cutoff, but the code only shows the number. API level 7 is Eclair MR1, so Build.VERSION_CODES.ECLAIR_MR1 names it exactly. Keeping the operators as they are (> and <=) keeps the boundary the same. The two checks must stay paired, because the listener is null whenever requestAudioFocus returns early.

The same literal-to-constant swap goes across the other classes: AudioFocusHelper, the BaseController-based AudioController, NToast's N_MR1 check, and the LOLLIPOP, M, KITKAT and P checks. Each value has to be mapped carefully; for example, 22 is LOLLIPOP_MR1 and 17 is JELLY_BEAN_MR1. These constants are compile-time ints, so behaviour cannot change. A test could still pin requestAudioFocus to return early at API 7 and proceed at API 8.